In ShopListActivity, the handler message that clears and redraws the Baidu map markers uses a constant whose name suggests a receiver tab index. It sits beside real tab indices such as SEND_TAB_INDEX, so readers take it for a tab position and misread the handler, the redraw runnable and the cache-init callback. The message code should get a name that says it triggers a map refresh. Its value and behaviour stay the same.

Right now RECEIVER_TAB_INDEX, with value 6, has nothing to do with tabs. ShopHandler.handleMessage uses it as the case that calls baiduMap.clear() and then showMapMarkers(). The runnable that posts to uiHandler sends it as an empty message, and CacheInitCallback passes it to the RefreshCallback constructor as the message type. The ShopHandler doc comment already calls it the marker redraw message. The other message codes, TASK_REFRESH_TYPE and NEW_TASK_TYPE, follow a "_TYPE" pattern. SEND_TAB_INDEX, which appears to be a real tab index, sits right next to it. That naming clash is the only problem.

I'll rename it to MAP_REFRESH_TYPE so it matches the existing message-type pattern, and I'll keep the value 6 so message dispatch does not change. Adding a separate constant and keeping the old one would leave two names for one code, so a plain rename is cleaner. Every use needs updating: the declaration, the doc comment, the handler case, the runnable and CacheInitCallback. Since the constant is private static, those should be the only places, but I still need to check that no other use of the old name is left in the file. This is not a change in behaviour, so no new test is needed. Compiling the file proves the rename is complete, and any existing check of map redraw after cache init should still pass.